The score entry field called "bonus" actually holds a time value: it is shown as an elapsed time, and it decides whether a friend counts as online. The misleading name makes the ranking and friends code hard to follow. It should be named for what it holds, everywhere it is used, with no change in behaviour.

In SocialSession, both the ranking load path and the later entry-building loop store the parsed "time" value (the local delta) into ScoreEntry.bonus. A comment even says "time" goes into bonus. Everything downstream treats that field as a time. ListBuilder passes it to formatTimeAgo when it is above 0, and HomeScreen uses a positive value both as the online test and as the argument to formatTimeAgo. The name "bonus" is simply wrong. I rename the field to time in ScoreEntry and its doc comments, and assign entry.time here.

This is a rename only. The comparisons stay exactly as they are: greater than 0 means show the label or mark the friend online, and zero or less picks template 22 in the share path. Because the field is public, every reader has to move with it. That means ListBuilder, HomeScreen, and the related ListStyle fields and ItemListScreen setup (showBonus becomes showTime, bonusColor becomes timeColor). Other users of ScoreEntry in the project still need a search. A test should check that a parsed "time" ends up in entry.time and still drives the online state.